The daily reminder check gives different renewal counts depending on the time of day it runs. In the afternoon, policies whose fees run until today stop being counted as due for renewal, because the cut-off moves to midday instead of staying at the start of the day. The check should always use the start of the current day as the lower bound for last_fee_date. Separately, the database cursors opened during the reminder checks and the event list build are never closed, so resources leak each time reminders are scheduled.

The cut-off string s comes from a Calendar set to now, with fields 10, 12 and 13 zeroed. Field 10 is the 12-hour HOUR field, not HOUR_OF_DAY, so in the afternoon zeroing it gives 12:00 instead of 00:00. The renewal query then filters on last_fee_date >= s. A policy whose last_fee_date falls earlier today, such as today's date at midnight if dates are stored without a time, drops out of the count after noon but not in the morning. Setting field 11 (HOUR_OF_DAY) to 0 fixes the bound at the start of today at any hour. I keep the numeric field constants to match the code around them. I also reword the comment, since the bound is the start of today, not "now".

The cursors leak. The renewal count reuses `cursor` without closing the birthday cursor, and the renewal cursor is never closed either. The visit, again-remind and event-building queries do the same. Only getCount is needed from the two count queries, so I close each cursor right after reading n and before showNotification. In the event-building section I close the current cursor before each reassignment and once more after the SY_againRemind loop, before sorting the events. The close just before the CRM_CusVisit query assumes `cursor` already holds an open result from an earlier query in that method. I still need to check it cannot be null there, or that close would throw.

A test should run the scheduling logic with the clock at an afternoon hour, for example 15:00. It should check that s formats to today at 00:00:00 and that a policy with last_fee_date of today is counted as a renewal, the same as a morning run. It should also check that every cursor opened is closed by the end of both sections.